The level progress chart turns a team's match outcome and a signed level delta into graph states (up, down or none for level changes; win, lost or drawn for matches). Today the presenter relies on a conversion helper that takes the result as an argument, and the mapping rules are not kept together with the chart code that uses them. I want these conversions next to the presenter and callable directly on the value. A delta written with trailing zeros, such as 0.00, must count as no change, and an unmapped result value must fail the build instead of being silently defaulted.

Right now, when the presenter builds the match card, it finds the user's team with findTeamByUser, takes its teamResult and passes it to a toMatchResult(it) helper inside a let block. The null case is already handled: if the user is in no team or the team has no result, matchResult stays null, and I keep that. What bothers me is that the rules for turning a MatchTeam.Result or a BigDecimal delta into LevelGraphMatchResult or LevelGraphLevelChangeResult are not placed with the chart code, so other chart code has no obvious single place to reuse them.

I'm writing the mappings as extension functions at the bottom of this file: one on MatchTeam.Result, one that maps a delta to a level-change result, and one that maps a delta's sign to a match result. The presenter's call then becomes a plain chained safe call. The public names delegate to private implementations. That keeps the public names small and lets me document the rules on the private bodies. I'm also exposing defaultTabs at top level as an alias for ProfileLevelChartState.defaultTabs, so callers don't have to reach into the state type. Other callers of the old helper probably still need to be moved to the extension form, and that needs a look across the project.

For the delta mappings I compare with > and < against BigDecimal.ZERO rather than equals. Kotlin's operators on BigDecimal go through compareTo, which ignores scale, so 0.00 falls into the else branch and maps to none or drawn. Using equals would treat 0.00 and 0 as different values, and that risk is the reason I spell this out in a comment. For MatchTeam.Result I deliberately write the when with no else branch, covering won, lost and drawn. If a constant is added later, the code stops compiling until someone maps it, instead of quietly falling through to a default.

Tests should check that 0.15 gives win and up, -0.05 gives lost and down, and both 0 and 0.00 give drawn and none. They should cover each of the three Result constants and confirm that a user with no team, or a team without a result, still ends up with a null matchResult on the card.